When the MQTT broker is unreachable at login, the client never gets its long connection back after the broker comes up. Messages go on through the fallback path, and MQTT stays down for the whole session. Once the broker is reachable, the client should restore the long connection by itself, send and receive over it again, and close it cleanly on disconnect.

When the first connect fails, the NMqttClient stays in nMqttClientMap. On a later restore, createMqtt finds it, treats it as live, and queues ORDER_CONNECT_SUBSCRIBE directly. That client never connected, so the subscribe goes nowhere and the restore cannot succeed. The fallback in NIMMqttConnection is also wrong: if mqttThread.start() throws because the thread is already started, it calls mqttThread.run() on the caller's thread, which blocks that thread on the order queue. The running thread's own loop already takes new orders, so that call should go. I would rather reconnect the cached client than throw it away and build a new one, because it already holds the callback wiring. For that I need an isConnected() accessor, and I subscribe directly only when the client is connected; otherwise I call connect() again. Orders queued in unSendMsgMap during the failed attempt, such as its disconnect requests, must not be replayed on the new link, so connect() clears that map first.

Restoring also needs the heartbeat back. disConnectLongConnection discards kaliveRun, so onSuccessed probably has to recreate it before onConnectResult(true, 0). The test should log in with no broker on the chosen port, then start one on that port. It waits past the roughly 5-second restore interval and publishes, which probably triggers a restore attempt. Then it should wait for mqttConnectionSuccess and check that a document is receipted and pulled from that new stub. It should also check that disconnect removes the client from the broker. IMFixtures needs a pull variant that takes a given StubServers.